The shop subscription screen still uses the old helper locations and an outdated way of reaching the shop service. Its string and color utilities, and the app context, now live in a shared util/core layout with renamed methods. The screen has to compile and behave as before against that layout.

Right now ShopSubscriptionFragment imports StringUtils from app.text. It takes its billing client from AppContext.instance.billingModule.service. It parses style text colors with ColorParser.parseColor. The other billing screens are moving to app.util.StringUtils, app.util.ColorParser.parse and the shared AppContext.instance.screen.shop. These include ShopFragment, the base BillingFragment and the navigation and toolbar views. Left alone, this fragment would be the one caller still pointing at the old names, so it would probably stop compiling. I take the service from screen.shop with a cast to app.billing.ShopService, which is the same approach BillingFragment uses.

The cast matters because screen.shop is probably typed more loosely. If the stored object is not a ShopService, a ClassCastException is thrown rather than a null being returned. The existing null check, which shows only the error view, still covers the case where the object is absent. The color path still parses only when the hex string is non-empty. A test should pin down three things: a styled text color is still applied, an empty color string is skipped, and a missing shop service still leads to the error view.